The injection factories in this package check for null through a project-local helper instead of Dagger's own runtime check. They should use the standard Dagger null check, with the same message, so they line up with the Dagger library and behave the same way as the other factories.

Right now `StateServiceFactory.get()` passes `module.getLoadingScreen()` through `ProvisionChecks.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". `provideService()`, marked `@Override`, just delegates to `get()`. I want to swap in Dagger's `checkNotNull` and keep the same message, so a null `ToggleListener` from the module is still rejected. I still need to check whether `ProvisionChecks` threw the same exception type, because callers that catch it would notice a difference. The sibling factories are getting the same swap, and the ones that take dependencies move from `InstanceSource` to `javax.inject.Provider`.

I am dropping `@Override` from `provideService()`. Across these factories the `ScopedFactory` method goes by different names: some use `c()`, others `provideService()`. So the annotation probably won't match the interface once it is aligned, and I need to confirm what `ScopedFactory` actually declares. A test should pin down three things. `get()` returns whatever the module provides. A null from the module throws with that message. `provideService()` returns the same object as `get()`. Once nothing calls `ProvisionChecks` any more, I need to check whether it can be deleted.